The private helper in HttpClient that hands an OkHttp request off for asynchronous execution is named `enqueue2`. The "2" suggests a second variant exists when none is used here, so readers of the request methods can't tell what it means. Give the helper a plain, descriptive name. Every GET and POST method keeps exactly the same behaviour.

Right now `get`, the form and multipart POST builders, the JSON POST, and the overload that uses `EvveZaApplication.getContext()` all build a `Request`. Each one then calls the private `enqueue2(context, request, tag, listener)`. That helper calls `client.newCall(request).enqueue(...)` with a `Callback` whose `onFailure` and success paths report to the `ResponseListener`. Why it carries a "2" is unclear. No other enqueue variant is involved in these calls, so the suffix only makes the code harder to follow. The obvious fix is to rename it to `enqueue`, which matches the OkHttp call it wraps. I'm keeping the signature unchanged so no caller needs new arguments.

Because the helper is private, the only references should be the call sites in this class. I'll update each one to the new name, keep the tag versus extraTag argument order as it is, and confirm nothing still points at the old name. I should also check that the class doesn't already have another method called `enqueue` with the same parameter types, which would clash. Nothing changes at runtime. A test only needs to confirm that requests still go out and callbacks still reach the listener with the same tag.